In the Zebra V2 printing class, the local variables that hold data access objects have misleading names. In the sales ticket, the `PedidoProductoMovilDaoImpl` instance is called `ppBO`. In the returns ticket, the `DevolucionMovilDaoImpl` instance is called `mBO`. Both names suggest business objects, and `mBO` says nothing about what it holds. This makes the long printing methods harder to read and sets them apart from the other printer classes, which are getting the same cleanup. The variables should have names that say what they are. Printed output and query behavior must stay exactly the same.

Right now the order-products ticket creates a `PedidoProductoMovilDaoImpl` named `ppBO` and calls `findByDynamicSelect(sql)` on it inside a try block. If that call throws, the code only logs the error, and the ticket still prints with headers and no articles. The returns ticket creates a `DevolucionMovilDaoImpl` named `mBO` and calls `findByWhere` with the day's filter plus `no_apto_venta>0`. On failure it logs the error and shows a Toast. The only problem is naming. The "BO" suffix suggests a business-object layer, but these are DAO implementations, and the class already uses real BO types elsewhere, such as `EmpleadoMovilBO`. That makes the mislabeling confusing.

I'm renaming them to `ppDao` and `devolucionMovilDao`. That matches the convention being applied in the Bamboo, Sewoo and Zjiang printer classes: `conceptoDao`, `devolucionMovilDao`, `autoinventarioConceptosMovilDao`. Keeping the names consistent across the printer classes matters more here than choosing a perfect name for each one. I considered giving `ppDao` a longer name like `pedidoProductoMovilDao`, but a short name is enough inside a method that already has the list `listPedProd` nearby. The rename stays within each method: each variable is declared and used only in the blocks being touched, so there is no field or parameter to update. I still need to check for any other references to `ppBO` or `mBO` further down these methods before saving, or the code won't compile.

The rename must not touch anything else. The SQL strings, the `where + " AND no_apto_venta>0 "` concatenation, the log tags and the Toast text all stay as they are. A compile plus the existing print paths is enough to confirm it. For a test, I'd check that both tickets produce byte-identical `mensaje` output before and after the rename, including the case where the query throws and the list is left empty.